The academic post list adapter, like several other list adapters, calls the view holder and the image loading library through single-letter methods such as `a`, `b` and `f`. Nobody can tell from these calls whether a line finds a view, sets text, sets a placeholder or loads an image. That makes the row binding hard to review and risky to change. The calls should read with the libraries' real names (getView, setText, centerCrop, placeholder, error, with, load, apply, into). Row rendering and behaviour must stay exactly as they are now.

In `convert`, the adapter gets the `FlowLayout` and clears its chips. It builds `RequestOptions` with three opaque calls, `.f()`, `.a(R.mipmap.ic_avatar)` and `.b(R.mipmap.ic_avatar)`, then runs a Glide chain of four `.a(...)` calls to load the avatar URL into `iv_avatar`. Every text field and every view lookup goes through `helper.a`. The one-argument form returns a view and the two-argument form sets text, so the same name means two things depending on arity. The overloads hide intent, and a reader has to guess which `a` is meant on each line.

From the argument shapes, the avatar block is clearly center crop, then placeholder, then error drawable. The Glide chain is with, then load, then apply, then into. The one-argument `helper.a` is `getView`, and the two-argument form is `setText`. I map each call to that name in the same order, with the same arguments, so the resulting behaviour stays the same.

I keep the parsing of `getAType` as an index into `postTypeNames`, the check for an exactly empty `getDHospital` (a null value still takes the visible branch), and the `removeAllViews` on recycled rows as they are. Those are behaviours a reader should be able to see, and renaming should not quietly change them. I am not taking on fixes for them here.

The same pattern runs through the other adapters. SpecialListAdapter, CollectDynamicAdapter and DynamicChildAdapter need the same renames for their holder and Glide calls. AppointAddPhotoAdapter also needs its `a(photos)` data reset to become `setNewData`, and `DiskCacheStrategy.a` to become `DiskCacheStrategy.ALL`. Some files already mix `Glide.with(...)` with `.a(...)`, so I normalise all of them together. The project should then compile against the libraries' public names. I still need to check the remaining files for leftover single-letter calls. A test should bind a sample `DataBean` and check four things: the text in each TextView, that `tv_DHospital` is hidden only for an empty string, that the chip layout holds only the current item's chips, and that the avatar request targets the base URL plus `getDAvatar()` with the same placeholder and error drawable.